In the milestones code, the loop that builds the 7, 30 and 100 day milestones uses the unclear local names `t6` and `d6` for the day counts and their keys. Rename them so the loop reads plainly and is easier to maintain. Behaviour must not change.

Right now the day-count milestones come from two parallel arrays. `t6` holds 7, 30 and 100, and `d6` holds DAY_7, DAY_30 and DAY_100. For each index the loop makes an entry with `mk`, sets target, unit and cur from `n0`, and unlocks it when `started` holds and `n0` is at least the target. In that case `at` is set to `phaseStart` plus target minus one days. The names say nothing about what the arrays hold, and the "6" suffix is unclear. I'll rename them to `dayTargets` and `dayKeys`, which match their contents.

This is a pure rename. The loop bound of 3, the `>=` comparison and the `- 1` offset stay exactly as they are, and the existing comment about DAY_7 landing on phaseStart plus 6 days stays accurate. The names are local to this method, so nothing outside it needs to change. No new test is required. Existing tests should still show DAY_7 unlocking at phaseStart + 6 once n0 reaches 7.